The shared daily luggage details report PDF comes out wrong. The captured report image has its width and height swapped, so portrait reports are cropped or distorted. Also, when writing the PDF fails, the app still shares the file path anyway, which hands users a missing or broken file. The image should be captured at its real dimensions, and a failed write should show the error and share nothing.

Today captureView sets bitmapWidth from view.getHeight() and bitmapHeight from view.getWidth(). So the bitmap created for the report is transposed relative to the view it draws. Unless the view is square, part of the report is clipped or there is empty space. The fix is to take the width from getWidth() and the height from getHeight(). The rest of captureView, including the background-first drawing, stays the same. sharePdf sizes the page from the recycler's width and the report root's height and draws the bitmap at the origin, so a bitmap with the correct orientation should now line up with that page.

In sharePdf, the FileOutputStream is opened inline inside writeTo and never closed, and the catch block only prints the stack trace and shows a toast, so sharePdf(pdfPath) runs even after a failure. I want the stream in try-with-resources so it is closed on both paths. On IOException, I close the document and return before sharing; the success path still closes the document and then shares. The method's doc comment has to change to say that nothing is shared on failure. A test should check that captureView's output matches a non-square view's width and height, and that a forced write failure shows the toast without starting a share.